Several posted tasks in the launcher's delayed-action runnable still throw an unsupported-operation error when they fire, so parts of the home screen crash instead of finishing. It happens two seconds after the first-run setup ends, after the picker highlights a chosen app, after the grid fades back in, and after a jump home that did not scroll. Each of these should quietly finish its job. The home grid should show the current app list, a picked app should appear on the home with the picker closed, and turned views should be straight again.

Today DelayedAction.run switches on kind, and kinds 5, 6, 8 and 12 all throw UnsupportedOperationException. Kinds 7 and 11 only clear AppUtils.isApplying, and the default branch works on SearchFragment.searchBox. So any path that posts one of those four kinds crashes the main thread. The class comment says kind 5 is posted two seconds after MainActivity.firstTime(false), so even a first launch can hit it.

For kind 5, I refresh the home through AppDataManager.refreshHome(MainActivity.instance), guarded against a null instance, because the first run may have put apps on the home page. Kind 6 comes after the grid returns to full opacity. onPostExecute has already done the real work, so it only returns. For kind 8, the target is a HomeAppClickListener whose host is an AppPickerAdapter. I refresh the home with the adapter's activity and then finish that activity, which closes the picker. The cast assumes that is the only poster of kind 8, and that probably needs a look. Kind 12 follows a jump home that did not scroll, so the scroll never reset the rotation. I set rotation to 0 on MainFragment.rotatingView, MainFragment.flipView, LayoutConfig.rotatingView and AppDrawerFragment.drawerBackground. I skip any that are null, because some fragments may not have built their views yet.

Tests should cover these cases. A launch that puts apps on the home should show them in HomeFragment.gridLayout after the looper idles past the delay. Picking an app should put it on the home and finish the picker activity. After a jump home, the rotating views should read zero rotation.